The header comment on the Help destination serializer says the argument goes through HelpArgumentSerializer. That no longer matches how NavigationArgumentWithSections is serialized. The comment should name the serializer that is actually used, so readers don't go looking for a class that isn't involved.

The file header describes ProfileSettingsDestination.Help as a structure with a single element, argument, at index 0. It credits HelpArgumentSerializer with handling that NavigationArgumentWithSections. The companion accessor for NavigationArgumentWithSections likewise claims to return a shared HelpArgumentSerializer instance. Across the navigation packages, the accessors now hand out each type's plugin serializer through Companion.serializer(), so this wording is stale. I'll change the header to say the element is handled by NavigationArgumentWithSections.Companion.serializer().

The rest of the description still matches the behaviour and stays as it is. Decoding reads indices until -1, returns null after qa.d_2.f for any index other than 0, and passes a seen mask and the argument to Help's constructor. Encoding always writes the argument. I should still check the body to confirm the element serializer it uses really is the companion one. The accessor for NavigationArgumentWithSections gets the same rewording, and the sibling Report, moderation and onboarding accessors need matching updates so the docs stay consistent. This is a comment-only change, so no test depends on it.